In SelectVrPicActivity's upload progress handler, the local variable for the progress message is named uploadVrBusProgressModel, but its type is UploadVrProgressModel. The extra "Bus" is unclear and misleads readers about what the object is. The variable should carry a name that matches its type, so the handler is easier to read and maintain. Behaviour must not change.

In handleMessage, case 1 casts msg.obj to UploadVrProgressModel and stores it in a variable called uploadVrBusProgressModel. It returns early if that is null. It then looks up the view with getUploadVrImageViewById using its fileId and returns if the view was already deleted. Finally it computes bytesWritten * 100L / contentLength as an int percentage and writes it into mUploadVrPicBean.progress before calling updateView. The "Bus" in the name has no match in the type and is unclear, so I will rename the variable to uploadVrProgressModel everywhere it is used in this case block.

This is a pure rename. The null checks, the long arithmetic that avoids int overflow and the logging all stay the same. I will not touch the unguarded divide by contentLength here, because this change is only about naming. A similarly unclear name, ameoPicker in MyUploadVrListActivity, is being renamed to imagePicker at the same time. The only check needed is that the project still compiles and that no other reference to the old name is left in this scope. No new test is needed beyond the existing progress behaviour.